The timer screen's composable classes, TimerContent and TimerRecompose, type their navigation controller with an unclear internal name, T1.z_2. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the real Jetpack Navigation types. The timer screen should take a standard NavController, with navigation behaviour unchanged.

TimerContent and TimerRecompose both keep a navController field typed as T1.z_2. It is handed down from the ComposeHelpers timer entry point and on to router lambdas such as RouterActionLambda, which calls navigate(d3.LabelsRoute). Nothing in these classes relies on anything z_2 offers beyond being the navigation controller. The cause is only the opaque type name. Other places already treat the same object as a controller: ZoomConfig saves its navigator state, and ActionLambda navigates to a settings route. So the fix is to name the type that code already assumes.

I am retyping both fields to androidx.navigation.NavController, fully qualified, to match how RouterActionLambda spells it. A type alias over T1.z_2 would hide the name without fixing the mismatch, so I am not using one. Everything that builds these classes must agree on the new type. That means the ComposeHelpers parameter, the Router import aliases in the timer screen files, RouterActionLambda and ActionLambda's cast. The constructor order and the `changed` argument stay as they are. A test should check that tapping the label opens the labels list and that recomposition still gets the same controller.